The parcel creator for GoogleSignInAccount reads its fields through a helper class named c_2 in package j3. Its one-letter methods (u, q, f, e, r, j, t, k) say nothing about what each call reads or checks, so the field-by-field decoding is hard to review and easy to get wrong. The creator should read in terms of the standard safe-parcel reading operations: validating the header, reading ints, longs, strings, parcelables and typed lists, skipping unknown fields, and checking the end position. Decoding behaviour and field order must not change.

The creator reads the object header to get an end position, then loops over field headers. It switches on the field id and stores each value in a local that starts at zero or null. Ids 1 through 12 go to the int version, eight strings, a Uri, a long and a list of Scope. Any other id falls to the default branch and is skipped. After the loop the end position is checked, and the locals are passed in order to the GoogleSignInAccount constructor. Every read goes through c_2, and I can only tell what each method does from its arguments and where it is used. u(parcel) returns the end position. q reads the int, f reads strings, e takes Uri.CREATOR, r fills the long, j takes Scope.CREATOR and returns a list, t is the default skip, and k finishes against the end position.

I'm mapping each of these onto the named method in com.google.android.gms.common.internal.safeparcel.SafeParcelReader. u becomes validateObjectHeader, q becomes readInt, f becomes createString, e becomes createParcelable, r becomes readLong, j becomes createTypedList, t becomes skipUnknownField and k becomes ensureAtEnd. I'm choosing the existing GMS reader over adding named wrappers around c_2 because the reader already names these operations, and other creators can probably use it the same way. I'll check that the method signatures match, especially the generic return of createParcelable and createTypedList, so the Uri and ArrayList assignments still type-check without casts. I'm also keeping the existing comments as they are, including the note that the long for id 8 sits between the strings for ids 7 and 9.

The switch cases, the default values, the loop bound and the constructor argument order all stay the same. The goal is only clearer names. If any c_2 method turns out to behave differently from its SafeParcelReader counterpart, that would change behaviour, so I'll compare them before dropping the import. Two cases matter most: how a missing field is handled, and how a parcel that ends early or runs long is handled. Other files that still use c_2 probably need the same treatment, and I'll check whether c_2 can go away entirely once nothing references it.

A test should write a GoogleSignInAccount to a Parcel, read it back through this creator, and check all twelve fields, including the Uri, the long and the Scope list. It should also cover a parcel that carries an unknown field id, which should be skipped and leave the other fields intact. Finally, it should cover a parcel that omits some ids, which should leave those fields at their zero or null defaults.